The device client throws its errors with bare integer codes such as 12, 25, 33 and 34, and one catch site checks for 12 by its literal value. Readers cannot tell what a code means without searching other throws or comments. Nothing ties a thrower to a checker, so a typo or a drifting value would go unnoticed. I want each error code referred to by a meaningful name everywhere the device client raises or inspects one. The numbers that callers receive from `getErrCode()` must stay exactly the same, because applications may already compare against them.

Today `DeviceClient` builds every `LinkException` with a literal code. A device that cannot be found gets 12, whether it is missing from the lookup or the group owner is offline. Bad input and permission refusals get 25, for example an empty name, an empty device ID, trying to remove the group owner, or "No permission to remove the device". A device already in a group gets 33, and a device not in a group or an invalid owner gets 34. The removal path also catches a `LinkException` and sets `isForced` when `e.getErrCode() == 12`. That makes it a reader of the code as well as a thrower. `DeviceClientImpl` follows the same pattern with 9 for failed remote calls, 10 for a missing or dead binder, and 12 for unknown devices.

The trouble is that meaning lives only in scattered comments and message text. Someone adding a new "device missing" throw has to know it is 12. If they get it wrong, the forced-removal catch quietly stops firing. Giving each code a name on `LinkException` puts the meaning and the value in one place. It also lets the compiler catch a misspelled name, which it never would for a mistyped number.

I'm keeping plain int constants rather than moving to an enum or to separate exception subclasses, even though the varied messages might suggest subclasses. `getErrCode()` returns an int, and applications probably switch on those numbers already. An enum would change the public type. Subclasses would change what callers catch. Static int constants change nothing at runtime, so it's purely a readability and consistency improvement. The names I'm using are ERR_DEVICE_NO_EXIST, ERR_INVALID_PARAMTERS, ERR_HAS_ADDED_GROUP, ERR_NOT_ADD_GROUP, ERR_AIDL_REMOTE and ERR_AIDL_EXCEPTION. The spelling of the invalid-parameters name is unusual. Whatever `LinkException` ends up declaring, every site has to use it identically, so I'll confirm the declaration rather than guess.

The main edge case is mapping each site to the right constant by its current number, not by how the message reads. "No permission to remove the device" is a permission failure, yet it is coded 25 today, so it maps to the invalid-parameters name. "Invalid group owner" is 34, so it maps to the not-in-group name, not a parameters name. The "group owner is offline" throw is 12, so it shares the device-missing name. That throw comes after the catch that sets `isForced`, outside its try, so that catch never sees it. I'm not reclassifying anything here. Changing which code a path reports would be a behaviour change and belongs in a separate decision.

Beyond `DeviceClient`, the same substitution has to happen in `DeviceClientImpl` for 9, 10 and 12, or the two files would disagree on style. Any other places in the project that construct or compare `LinkException` codes by number still need a look. The existing comments that cite numbers, such as the "code 33" and "code 9" remarks, stay accurate since the values don't move.

A test should pin the numeric contract. It should assert that each named constant equals its old value: 9, 10, 12, 25, 33 and 34. It should drive representative paths and check `getErrCode()`. Adding an already-grouped device should yield 33. Removing a device outside any group should yield 34. Passing an empty device ID should yield 25. The forced-removal path should still switch to forced when the lookup reports a missing device.